The static helpers on UiHelpers (defaultLongBits, applyLongValue, applyCenterLong, getThemeService, createInterpolatedAnimation and others) are being consolidated under ComponentFactory2. Every call site, including the section render function, should reach these helpers through that single home. Behaviour should not change.

In the section render function, the "none" dimension comes from UiHelpers.defaultLongBits(). It is wrapped with Dimension2.of and passed as the third dimension to BoxUtils.withThreeDimensions, alongside the spacing bits and the raw bits of 20.0. The other call sites in this move, such as StatusTextComponent, ParticipantsSection, ProfileHeader, TaskDispatcher5 and HighlightsSender, all switch the same kind of static call from UiHelpers to ComponentFactory2. So the helpers are moving, and this file has to follow.

The fix is to repoint the one call to ComponentFactory2.defaultLongBits() and leave everything around it alone. I won't add a forwarding shim on UiHelpers, because that would leave two homes for the same helpers. I still need to confirm that ComponentFactory2's defaultLongBits returns exactly the same bits. If it does, the layout is unchanged. A render test should pin the third dimension of the sender and receiver boxes to its current value.